The promotion tile in the home section loads its app icon through a chain of opaque method names and a wrapper type called BitmapRequestBuilder. Nobody can tell what each step does, or whether the placeholder and error drawables are applied. This image-loading code should read as ordinary Glide usage, the same way the other view holders are being brought in line. The tile must behave as before: icon, game-controller placeholder, and fallback on error.

In AppPromotionViewHolder2, the bind logic gets a request from Glide through OyIbF7L6XB(activity), then chains R7N8DF4OVS(activity), SJowARcXwM with the promotion app's icon, and OooOooo with ic_game_controller. It casts to BitmapRequestBuilder, calls R7N8DF4OVS again with ic_game_controller, and finally calls OoooOo0 on the shapeable image. The names are unclear. Reading the pattern, I take the first pair to produce a request manager, SJowARcXwM to be load, OooOooo to be placeholder, the second R7N8DF4OVS (given a drawable id) to be error, and OoooOo0 to be into. I'm rewriting this as Glide.with(activity).load(appIcon).placeholder(...).error(...).into(binding.shapeableImage). I'm keeping the casts but pointing them at RequestBuilder, and swapping the BitmapRequestBuilder import for com.bumptech.glide.RequestBuilder.

I could instead keep the wrapper type and only rename its methods. But the other adapters, NewsViewHolder, TopicNewsAdapter and WallpaperViewHolder, are all moving to Glide.with, and NewsViewHolder and WallpaperViewHolder to the real Glide RequestBuilder. Matching them keeps a single vocabulary across the codebase. The extra R7N8DF4OVS(activity) step goes away, because Glide.with(activity) already returns the manager. The Glide reference in this file still needs a look so that it resolves to com.bumptech.glide.Glide. The visibility toggles driven by isInstalled stay as they are. A test should check three cases: an installed app hides the image and card, a valid icon ends up in shapeableImage, and a failing icon load shows ic_game_controller.